The code that builds and sends board events is full of explicit casts on values whose static type already matches. Examples are the builder's instance, the result of newBuilder(), and the result of build(). These casts make the request-building code noisy, hide which casts actually matter, and cause compiler warnings. The redundant casts should go, with no change in what these requests send.

In AccessRequestFunction, the request is built in a few steps. It copies on write, then reads requestBuilder.instance and casts it to JamApi$SendBoardEventRequest. It sets boardId and sequenceNumber, which is taken from routingData.expirationTime. It builds a BoardEvent through an ExtendableBuilder obtained from JamEvents$BoardEvent.DEFAULT_INSTANCE.newBuilder(). Finally it passes requestBuilder.build() to DriveClient.sendBoardEvent. The casts on instance, on newBuilder() and on build() add nothing if the builder types are properly generic. The same pattern appears in JamTaskFunction and in the ExtensionKey casts in the request handlers, so I am cleaning them up together.

I keep the casts that still do real work. requester.sessionKey cast to DriveClient and requester.instanceService cast to JamListRepository stay. The cast on eventBuilder.build() to JamEvents$BoardEvent also stays, since ExtendableBuilder is used raw here. Before dropping each cast I need to confirm that the builder and instance field really declare the message type. If they don't, the code will not compile, so the compiler is the main check. The routing data fallback to WrappedResourceKey.defaultInstance and the transformAsync chain keep the same shape. A test should check that the sent request still carries the same boardId, the sequenceNumber from expirationTime, and the AccessBoardEvent extension, and that a successful send still leads to addListItem.